When a plan request fails while its response is being handled, the exception is only printed. The progress dialog stays on screen and the user is never told anything. The failure should close the dialog and tell the user to try again later.

PlanResponseListener handles the JSON response in nested try blocks. The inner one builds and queues a follow-up request on requestqueue, and the outer one covers parsing. Both catch blocks only call printStackTrace. The progress dialog shown for the renew flow, reached through the long owner chain ending in confirm.renew.progressDialog, is never dismissed on these paths. So an error leaves the user looking at a spinner that never goes away.

In both catch blocks I'll hide that progressDialog and show a long Toast saying "Request couldn't be processed. Please try after some time." I take the Context from confirm.renew.f.getContext(). It can be null if the fragment has been detached, so I guard the Toast on that. A shared helper would cut the duplication, but keeping the two blocks inline stays close to the existing style. A test should force a failure in each block and check that the dialog is hidden and the Toast appears. It should also check that no crash happens when the context is null.